The Compose lambda classes call Kotlin runtime helpers through short, unclear aliases such as b4.i.e, b4.i.b and O3.m_2.a, so nobody can tell what they do. These calls should refer to the Kotlin standard runtime by its real names, with the same behaviour, so the code can be read and maintained.

In DropdownMenuContent, the invoke body checks its receiver with b4.i.e(scope, "$this$DropdownMenu") and finishes by returning O3.m_2.a. From the call shapes and the other classes I'm touching, these are probably the Kotlin null-check helper and the Unit singleton. The sibling classes use the same aliases: b4.i.a for equality, b4.i.b for a non-null check, F1.q_2 for the missing-when-branch exception, and P3.m_2.h for index overflow. Because of those opaque names, every reader has to look each helper up before the code makes sense.

I'll call Intrinsics.checkNotNullParameter with the same message string, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The skip check on (changed & 17) and the menu items stay as they are. I'm keeping this a pure rename and not reworking the composer calls, so behaviour can't drift. The same substitution goes into StorageSheetContent, ProgressRingDrawer, StatusCallback, FileCardContent and probably more classes. Before I remove any alias, I still need to confirm it has no other callers. A test should check that the dropdown still returns Unit and still throws on a null scope, with the same parameter name in the message.